In the Immortal structure code, the third value of each resident entry is called "duty". That name no longer fits what the value means, which is the resident's rank. Rename it throughout to "rank" so the comments, parameters and calls into the adept's resident setup all use one consistent term. Spawning and saved-piece behaviour must not change.

Today each entry in the residents table is documented as x, z, duty. The spawn method takes an int named duty and passes it straight to adept.resident alongside the position. The value stands for the resident's rank, so "duty" misleads anyone reading the table or the spawn path. I'm renaming it to rank in the table comment, in the spawn parameter and at the resident call. It is a pure rename. The slot index, the Residents bitmask logic, the 32-slot limit and the spawned bookkeeping all stay as they are, so saved pieces still read the same bits.

No other files change. The adept's resident method and whatever field or saved data it keeps probably carry the same old name, so I need to check them. I must also check whether any NBT key is spelled "duty". If so, renaming that key would break existing saves, and I should keep it. A test only needs to confirm that spawned residents still get the same value and that the mask works as before.